On the welfare "eat" task screen, the countdown to the next meal window (breakfast, lunch, dinner, supper, or tomorrow's breakfast) can show the wrong remaining time. This happens after the screen refreshes its meal state more than once, for example after returning to it or reloading. The countdown should start fresh from the current time every time that state is set up, so users see an accurate time until they can claim the reward. A countdown that has drifted misleads users about when the reward becomes available.

Every branch of the hour check in the state-setup method follows the same steps. It loads the matching "unready" header image, sets `mClaimBtnLayout` to `eat_unready_btn_bg`, and, if `mHandler` is non-null, posts the matching tiktok runnable: `mBreakfastTiktok`, `mLunchTiktok`, `mDinnerTiktok`, `mSuperTiktok` or `mTomorrowBreakfastTiktok`. Each runnable probably keeps its elapsed time in a field, such as `mBreakfastSumDelta` or `mLunchtSumDelta`. That field presumably grows on each tick and is subtracted from the computed remaining time. Nothing clears it when the branch runs again. So a second setup adds its ticks on top of the first one's leftover total, and the countdown jumps or ends early.

The most direct fix is to zero the matching sum-delta field just before posting the runnable, in all five branches. Each branch owns a separate field, so I reset only the one that branch drives. I keep the odd `mLunchtSumDelta` spelling as it is rather than rename it here. One alternative is to reset inside the runnable. But the runnable cannot tell a first tick from a later one, and a reset there would break the normal accumulation. Resetting at the point of posting is the clean moment.

A second setup might also post the runnable again while an earlier post is still scheduled. If so, two chains would tick at once and the time would still drift. I need to check whether callbacks are removed before this method runs. This change does not address that. A test should run setup twice for the same hour band, advance the clock, and check that the displayed countdown matches the real time left.